When the EBai return status change notify handler's remote call to reject or approve a refund fails, the error is only logged and the handler still reports success. The message is then treated as handled and the failure is silently lost. The failure should surface to the caller instead.

Today `tryHandle` in `EBaiReturnStatusChangeNotifyMessageHandler` returns false only when the channel switch is off, the return belongs to another channel, or the store has no auth config. Past those checks, the remote call runs inside a try block. Any exception is logged through `OdyExceptionFactory.log` and `logger.error` and then swallowed, and the method falls through to `return true`. So a failed approve or reject looks the same as a successful one. Whatever consumes the message probably acknowledges it and never retries.

I'm keeping the existing logging and rethrowing the caught exception wrapped in a `RuntimeException`. That way the cause is preserved and the method signature stays unchanged. I'm not returning false here, because false already means "not my message" to the dispatcher, and reusing it would probably hand the message to another handler rather than signal an error. The Javadoc needs updating too, since it currently promises true even on failure. Whether the caller retries or dead-letters on an exception still needs a check. A test should mock the remote client to throw and assert that `tryHandle` propagates a `RuntimeException` whose cause is the original exception. It should also confirm that the three early-false paths and the success path keep their return values.